The mode-types screen for the WG103 gateway no longer builds against the shared libraries it depends on. The helpers it uses for launching the detail activity, showing and dismissing the waiting dialog, observing the exit-mode event, reading the gateway spec version and building the list items have been reorganised, and this fragment still uses the old forms. Please bring it in line so it compiles again. The user-visible behaviour must stay exactly as it is: the same mode entries, shown under the same version conditions, with the same click and exit-mode handling.

The fragment builds its menu in initDataAfterWidget. It adds single and continuous registration (types 1 and 2), single deregistration (3) and listen mode (5). Continuous deregistration (4), fault-point replacement (6) and offline fault-point deletion (7) are added only when the gateway spec index is at least the main code. A click opens IotSimpleActivity through BaseSampleActivity with the item under "BUNDLE_KEY0". The fragment also listens on LiveDataBus for "EXIT_MODE". On value 1 it dismisses the lazily created waitingDlg and sets waitDataFrom before sending the exit command.

None of these calls match the shared code's current surface. The observer wrapper is no longer reached as a nested LiveDataUtils.FunctionObserver4. It is FunctionObserver2 in app.livedata. The top-level dismissDialog(dialog) helper is gone, and the dialog is dismissed through a call on the dialog itself. WgVersionUtil and ShareDialogManager are reached through their INSTANCE. The spec threshold is the constant SpecTable.MAIN_CODE rather than a getMainCode() getter. createIntent is called through BaseSampleActivity.Companion. IconViewBean no longer accepts the named argument type =, probably because its constructor is no longer declared in Kotlin. So I pass the arguments by position, with null for the second slot, which I take to be the icon. I should check that against the constructor before relying on it.

This is purely about following the dependencies. I am not going to add local shims or aliases that recreate the old names in this fragment. The sibling fragments need the same treatment. Wg103FunctionListFragment needs ShareDialogManager.INSTANCE, WgVersionUtil.INSTANCE, positional IconViewBean and Companion.createIntent. Wg103ModeListFragment moves to LiveDataBus, Packet, payload and Companion.createIntent. Shims would only spread two ways of doing the same thing. I also drop the now-unused dismissDialog import so nothing points at the old helper.

The care is in keeping behaviour identical. The comparison stays ">=" against the main code. Types 4, 6 and 7 sit inside those checks, and every other type sits outside them. Clicks still switch on type rather than position, so the positions shifting between versions stays harmless. The type number must land in the third constructor slot; a swapped argument would quietly give every row the wrong action. In the EXIT_MODE handler, the dismiss still runs first and waitDataFrom is still set to DARA_FOR_EMPTY_MODE before the exit command goes out, which the existing comment relies on. waitingDlg remains a lazy property that shows the dialog on first access, and only the way it is created and dismissed changes.

A test should pin down the menu contents for a spec index just below MAIN_CODE and exactly at it. Below, it should hold only types 1, 2, 3 and 5 in that order. At the threshold, it should hold 1, 2, 3, 4, 5, 6 and 7, with each title still paired with its type. It should also check that posting 1 to "EXIT_MODE" dismisses the waiting dialog and moves waitDataFrom to the empty-mode state. Finally, it should check that the launch intent still targets IotSimpleActivity and carries the item under "BUNDLE_KEY0".